Calling the localized-string helpers is clumsy. Every caller of getLocalizedString has to pass a locale even when it wants the default behaviour. getLocalizedFormattedString makes callers build an explicit array of format arguments. Callers should be able to omit the locale and pass format arguments directly.

Right now getLocalizedString takes a required nullable Locale. A null locale already means "use the saved language while BaseActivity.isActive, else the context's current locale", so callers end up writing null just to get the documented default. Call sites elsewhere already call getLocalizedString(context, R.string.cancel) with two arguments, and the new Context extension wrappers forward an optional locale. Both need a default of null here. getLocalizedFormattedString takes an Array<Any?> and spreads it into the formatter internally. That forces callers to wrap arguments in arrayOf. The wrapper extension also wants to forward with *formatArgs, and that only works if the target takes a vararg.

I'm defaulting locale to null rather than adding an overload, since null already encodes the fallback. I'm switching formatArgs to vararg Any?. The body should probably keep spreading it as before, and that still needs a look. Any existing caller passing an Array needs a spread operator now. Tests should pin that omitting the locale behaves the same as passing null, for both the active and inactive BaseActivity cases. They should also pin that vararg arguments, including nulls and zero arguments, reach the format placeholders correctly. A null context should still return an empty string.